Code that reads grid and field metadata is cluttered with casts. Almost every lookup such as MetaGrids.Item(...), MetaFields.Item(...) or the blur-field lookup in m_BlurField is wrapped in a cast to BillMetaUIGrid, BillMetaField or String before a member is read. The lookups now return the right element type, so these casts are redundant: they add noise, draw compiler warnings and hide what the code does. I want the casts dropped from this handler and from the other UI classes that do the same lookups, with no change in behaviour.

Today this handler reaches metadata through casts. The expand-column code casts MetaGrids.Item(oParaExpandDataFld.GridIndex) to BillMetaUIGrid to read ExpandTblIndex. The tree-level code casts to read TableIndex. pTreeEventClick casts to read EventClick. The blur-query functions cast the result of m_BlurField.get("|" + lGrid).get(maket) to String, and cast dict.getMetaTable().MetaFields.Item(sKey) to BillMetaField to read DBColumnName or Caption. Each of these casts only matters if the lookup hands back a wider type such as Object.

The collections now seem to carry their element types, probably through type parameters on the metadata collection classes and on the map behind m_BlurField. Other places get the same cleanup in the same pass: BillUIFunction, BillViewer and RowDelete drop the same casts around MetaGrids.Item, MetaFields.Item, printMode.Item, MetaTables.Item, getLinkedTable() and getChildren(...). That means the compiler now knows the static types, so each cast is a no-op that only earns a redundant-cast warning. I remove the cast and its extra parentheses and leave the member access and the surrounding logic as they are. I do not add helper accessors or local variables, because that would grow the change past a mechanical cleanup and make review harder.

The runtime behaviour should be identical. With generics the compiler already inserts the checked cast at the use site, so a wrong element type would fail with the same ClassCastException as before. Because of this I have to confirm that each lookup's declared return type really is the type I am dropping. Items of MetaGrids should be BillMetaUIGrid, items of MetaFields should be BillMetaField, and the inner collection of m_BlurField should hold String. If any of them is only a supertype, removing the cast breaks compilation instead of quietly changing behaviour, and the build will catch that. The remaining cast of the evaluate result to Integer for nLevel stays, because that expression evaluator returns a general value and its cast is not redundant.

Null handling also stays the same. sKey can still be null when the grid's entry in the blur map holds null for the index. That null goes on into aBlurKey[i].equals(sKey) and into MetaFields.Item(sKey) exactly as before. I am not fixing those paths here, because that would be a separate behaviour change. The String sEvent read in pTreeEventClick keeps its existing null-and-empty guard.

Beyond this file, I need to sweep the other UI classes that follow the same pattern, and there are probably more than the ones I have touched so far. Any cast on these lookups left anywhere will still compile but keep the warning, so a project-wide search for casts of the form ((BillMetaUIGrid) ..., ((BillMetaField) ... and ((PrintModeItem) ... is the way to find them. The typed collections themselves, and the declarations of m_BlurField, need a look to make sure their signatures are what this cleanup assumes.

For verification, the important signal is that the project compiles with no new warnings and no new unchecked-cast errors. Behaviourally, the existing paths should return the same values as before: the blur-field key, column-name and caption functions, the tree click event, tree row levels and the expand-column bookmark handling. A test that drives the blur-query functions with a known grid and index should check that they return the same key, DBColumnName and Caption as before the cleanup. That is enough to pin down that nothing moved.